On the add-common-contact screen, validation mixes up the two name fields. If the surname is filled in and the given name is empty, the user is told to enter the surname. Each empty field should produce its own prompt, so users know which field to fix.

In ActivityAddCommonContact, the check tests `givename` under the comment 姓不能为空 and shows "请输入联系人的姓" with ERROR_CODE_SUR_NAME. The next branch tests `surname` but shows "请输入联系人的名" with ERROR_CODE_GIVE_NAME. The conditions are swapped relative to their messages and error codes, so a missing given name is reported as a missing surname, and the reverse.

The messages, codes and comments all agree with each other. Only the two StringUtil.isNull arguments are wrong, so swapping the arguments is the smallest fix. Reordering the branches would not help. Surname stays first, so when both fields are empty the surname prompt still comes first. The later isChineseChar check is a separate rule and is not part of this bug.

In MemberCentreTest, the add-contact flow already fills surname "WANG" before the given name. I'll click btn_ok at that point and assert via ShadowToast that the latest toast is "请输入联系人的名". The old code would show the surname prompt there. Then the test fills the given name and continues as before.